On the retirement withdrawal screen, tapping "next" before the account info request has come back opens the final screen with empty values for the withdrawal amount and phone number. The next screen should only open once those values have arrived from a successful response.

At the moment, getGjjInfo() fires the request, and then btn_next gets a click listener that always builds an Intent to LtxtqFinalActivity. It copies drawamt, msginfo and the other fields into extras. Those fields are plain Strings that start as null and are only filled in by a successful response. The button is never disabled while loading, so an early tap or a failed request forwards nulls to the next screen.

The smallest fix is a guard at the top of onClick that returns when drawamt or sjhm is null. I'm checking those two because the final screen most needs them. Disabling the button during loading and re-enabling it in every callback path would touch more code, and it's easy to leave the button stuck. The catch is that a tap does nothing, with no feedback. msginfo and tqyy can still be null. The field comment and the listener comment need rewording. A test should check that no activity starts while either field is null, and that it does start once both are set.